On the guest home's sign-in dialog, the hidden developer gesture on the logo does nothing, so there is no way to open the environment selector and switch backends. Tapping the logo five times in a row should open the selector. Fewer taps should leave it closed.

Today MultiClickButton takes a modifier and an onClick but has an empty body. It emits no layout, attaches no click handling and never calls onClick, so whatever the dialog wires to it, probably opening the environment selector, can never happen. I want it to become an invisible Box that carries the caller's modifier, so that it takes on the logo's bounds. It should count taps in remembered state and call onClick only when the count reaches a threshold, then reset to zero so that the next run of taps starts fresh. I put the threshold in a named constant, MULTI_CLICK_COUNT, set to 5. The count is not time-windowed, so any stray earlier taps would count toward the five.

The selector dialog's card is also empty right now, so it needs real content, a list bound to its view model, before any of this is useful. A test should show that four taps leave the selector closed and the fifth opens it. Choosing an environment should store its hosts and reload the modules, so that the next request goes to the new host.